Filling an ensemble from a trace table by column value works only through sign checks, a precision value and a colinearity-exclusion flag. There is no way to ask for just the traces whose x value, or x and y values, fall inside a given range. Users need that range-based selection on the wrapper interface so they can pick traces by a window of column values.

Today ITraceTable_Wrapper declares two populateEnsemble overloads driven by column names plus checkXSign, precision, checkYSign and excludeCheckXColinear. Those flags describe sign and colinearity tests, not a window of values, so a caller who wants the traces whose x and y lie in a range cannot express it. ITraceTable carries the same pair, and I am changing it in step. The wrapper should mirror it rather than keep the old signature alongside, because then the two interfaces would drift. So I am replacing the parameters with xMin/xMax and, in the two-column form, yMin/yMax.

Every implementer of the wrapper interface and every caller of the old signature needs a look and an update, probably the classes that delegate to ITraceTable. I still need to settle whether the bounds are inclusive and what happens when min is greater than max. A test should pin down both of those and should check that the single-column overload ignores y.